The playlist manager service has small readability problems that make it harder to maintain. The default maximum playlist age used when a load intent carries no max-age extra is the bare literal 86400000L, which the reader has to work out means one day. Calls to broadcastError wrap null in (String) casts that add noise. The shared-preferences calls pass a bare 0 as the mode. Clean these up so the intent is obvious at a glance, matching the sibling playlist managers and the activity, without changing what the service does.

Today the LOAD branch of onHandleIntent reads the max age with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). Only the comment above it, "defaults to one day", says what that number means. In the LOAD, EXPAND and save paths, errors are reported through broadcastError, and every null argument is written as (String)null. storeStatus and the static readStatus both open the preferences with getSharedPreferences(PREFS_NS, 0). All of this works. The problem is that it reads poorly and differs from the same service in the other playlist manager classes, which are getting the same cleanup.

For the default age I want the platform constant DateUtils.DAY_IN_MILLIS from android.text.format. It is exactly 86,400,000 ms, so the default does not change, and the name says "one day" without help from a comment. I considered a class-level constant such as DEFAULT_MAX_AGE, but the other managers and the activity's loadPlaylistIfStale calls are moving to the same DateUtils constant. Using it here keeps them uniform and adds nothing new to keep in sync. The existing comment can stay, since it still matches. This needs the DateUtils import.

For the preferences mode, MODE_PRIVATE is the named value of 0 on Context. The service is a Context, so storeStatus can use it directly. In readStatus the call goes through the ContextWrapper ctx parameter, but MODE_PRIVATE resolves there as an inherited static constant of the class, so it compiles without qualification. Both the writer and the reader must keep using PREFS_NS and the same mode. Otherwise readStatus would stop seeing what storeStatus writes, and it would fall back to PlaylistStatus.UNKNOWN.

The (String)null casts are the one place where removing noise could change meaning. A cast on null only matters if broadcastError has more than one two-argument overload, because the cast chooses between them. I still need to check how broadcastError is declared in this class. If there is a single overload taking two Strings, plain null resolves to it and behaviour is identical. If another overload, for example one taking a Playlist, also accepts two arguments, bare nulls would become ambiguous or bind to a different method. In that case the casts must stay. The call sites that pass one real String, such as broadcastError(filename, null) or broadcastError(null, playlistId), are less exposed than broadcastError(null, null), but I will check all of them against the declaration.

None of this should change runtime behaviour. The edge cases are the ones already in the code. An explicit max age of 0 from a caller still overrides the default, because only an absent extra falls back to one day. A null or empty filename still goes to ERROR_LOADING or ERROR_SAVING with the same error broadcast. The cancelled paths still report CANCELLED_LOADING and CANCELLED_EXPANDING with the same identifiers. Apart from confirming the overload question, nothing else in this file needs to change.

A test should pin the behaviour that could drift. With no max-age extra, a LOAD intent should pass one day to loadPlaylist. With an explicit 0, the 0 should get through. A status set through storeStatus should read back unchanged through readStatus. The error broadcasts on the null-filename and cancelled paths should still carry the same filename and playlist-id extras, with the null one left absent.